When editing an existing course note and replacing its picture with a new screenshot, tapping the picture still opens the note's old saved image instead of the new one. Tapping should show whichever picture the note currently holds, so users can check it before saving.

Right now the `iv_picture` click handler decides only by mode. If `courseNote` is non-null, it always calls `SeePictureActivity.startWithUrlForResult` with `courseNote.getImg()`. Otherwise it writes `ClassRoomActivity.screenshot` to a file and opens that path. So in edit mode a freshly captured screenshot, probably stored in the static `ClassRoomActivity.screenshot` by the capture flow, is never shown. The viewer falls back to the stale URL. I want to branch on whether a bitmap is actually held. Use the URL only when editing with no screenshot, and use the saved-bitmap path whenever `screenshot` is set. The comment on that branch should say so.

Because `screenshot` is static, it can survive from an earlier screen. If it is left set, opening a note for edit would show an unrelated bitmap. So I clear it to null when entering edit mode, right after the title becomes "修改笔记". Create mode keeps its current behaviour. A test should pin down three cases: editing with no new capture opens the URL, editing after a capture opens the file path, and a leftover bitmap from a previous screen does not show up in edit mode. Whether the save path also needs to use the new bitmap in edit mode still needs a look.